FragmentStateObserver no longer fits the rest of the app. It implements an interface with an unclear name, Y_2, through a method called b. It imports Resource, ApiClient and BarcodeApi from packages the other observers have stopped using. Its Glide and barcode calls use short names that are hard to follow. It also reads status.error for error text. The observer should implement the standard lifecycle Observer, use the same Resource and API client types as its sibling observers, and show the resource's error message. Behaviour for fines, account info, holds and the library card should stay the same.

Today FragmentStateObserver implements Y_2 and receives values through b(Object). It switches on kind and casts owner to the matching fragment. Null statuses are ignored. Success branches fill the views: the fines adapter, the barcode image and text on the account detail screen, and the barcode image and text on the library card. Error branches call showErrorOverlay with status.error and a SwitchRunnable carrying a code: 22, 24, 26 and 29. The imports point at resource.Resource, api.ApiClient and api.BarcodeApi. The sibling observers I am updating alongside this one, LoginObserver, EbookDetailObserver and MainActivityObserver, are moving to androidx.lifecycle.Observer with onChanged and to network.Resource. This class has to follow, or it will not compile.

The cause is naming drift. The interface, the callback and the Glide calls (k_2, b_2.c, p, H) all use names whose meaning is unclear. The Resource field that carries the error text is now called message, not error. I will implement Observer and override onChanged. I will import network.Resource, remote.ApiClient and remote.ApiCalls. Each showErrorOverlay call will pass status.message. The SwitchRunnable codes stay exactly as they are.

The barcode image is the part that needs thought. Glide is given a URL string that is built from the API call, not fetched by it. Right now that comes out of an unclear chain through repository.c, a cast to BarcodeApi, a call to e(), and then the fields c and i. I will express it as getBarcodeImage(...).request().url().toString() on the ApiClient, reached through the repository's ApiCalls and its apiClient field. The load becomes Glide.with(requireContext()).load(url).into(imageView). I considered keeping the opaque field reads and only renaming the casts. That would leave the URL extraction unreadable, and it would still depend on the BarcodeApi type that is going away. Reading the URL from the request object says what is actually wanted: no network call happens here, and Glide does the fetch. On the account detail screen the repository now comes from fragment.viewModel.statusRepository instead of viewModel4.repository. The library card path still reads cardViewModel.repository. The repository stays typed as androidx.work.impl.model.i_2, and its c field is cast to ApiCalls.

Edge cases need to keep behaving as they do now. A null status does nothing. A status that passes neither W1_2.c nor W1_2.a leaves the views alone. An empty or null barcode skips both the image load and the text update, so the old image and text stay. The holds case still reacts only to errors. A kind that does not match the owner's fragment type still throws ClassCastException; I am not changing the casting. requireContext() throws if the fragment is detached, where the old call presumably did something similar. Because the observer runs from LiveData while the view is active, I expect no difference, but it is worth confirming.

Other work to do: check that Resource in network really exposes message, data and the status W1_2 inspects. Check that ApiClient.getBarcodeImage returns a Retrofit Call whose request() is available without running it. Make sure every place that constructs FragmentStateObserver and passes it to observe still compiles now that the type is Observer. Any leftover references to resource.Resource or api.BarcodeApi elsewhere probably need the same treatment.

A test should do four things. Feed onChanged a successful Resource with a non-empty barcode and assert that Glide is asked to load the URL string from the request, and that the author or barcode text is set. Feed an empty barcode and assert that neither view changes. Feed an error Resource and assert that showErrorOverlay receives the message with the expected SwitchRunnable code for each kind. Feed null and assert that nothing happens.